The tutorial screens that show code samples, this Java for-loop lesson among them, cast every `findViewById` result to `CodeView` by hand. `findViewById` already returns the type the receiving field expects, so these casts are redundant. They add noise and make the IDE and lint flag warnings across the lesson activities, which buries the warnings that matter. I'd like the view lookups cleaned up consistently across the lesson screens. The text, themes and output shown on each screen must not change at all.

In `onCreate`, this activity sets the layout and then looks up seven code panes, `codeview1` through `codeview7`. Each lookup is written as `(CodeView) findViewById(R.id.code_viewN)`, followed by `setTheme` (either `ANDROIDSTUDIO` for source or `ARDUINO_LIGHT` for output) and a `showCode` string. The fields must already be typed `CodeView`, because `setTheme` and `showCode` are called on them directly. On the platform and AppCompat versions this project probably builds against, `findViewById` is generic in its return type. The compiler infers `CodeView` from the assignment target, so the explicit cast does nothing and the tooling reports it as redundant.

The fix is to drop the cast and keep the plain assignment. I considered moving to view binding or adding a small lookup helper, since seven near-identical lookup-and-theme sequences invite one. Either would reshape every lesson activity and the build setup, though, and neither is needed to get rid of the warnings. Simply removing the casts keeps the change mechanical and easy to review. The same pattern appears in the other lesson activities, such as jv2, jv19 and jv37, and I'm applying the same edit there. That includes jv2 with its irregular indentation and jv37 with its no-space `(CodeView)findViewById` spelling, so every screen ends up in one consistent style. The remaining lesson screens still need a look for the same cast.

Behaviour should stay identical. Generic inference still makes the compiler insert a type check at the assignment. If a layout ever put a different view type under one of these ids, the failure would surface at the same point as before. A missing id still yields null exactly as the cast version did. I'm leaving the `showCode` strings, their comments about loop bounds and output order, and the theme choices untouched. The `CodeView` import is still needed because the fields are declared with that type.

For verification, the project must compile with the casts gone. Lint and the IDE should no longer report redundant casts in these activities. Opening the for-loop lesson, and the others touched, should show the same panes with the same themes and text as before.